On the splash screen, if the user denies the phone-state permission, nothing happens. The countdown, skip button, city request, version check and splash ad never start, so the app sits on the splash indefinitely. Startup should continue whether or not the permission is granted.

Right now the subscriber to rxPermissions.request(READ_PHONE_STATE) runs the whole startup sequence only inside `if (granted)`. That sequence is presenter.requestCitys(), showing jumpRl, creating and starting the MyCount timer, checkVersion() and requestSplash(). A denial falls through with no else branch, so no timer is started and the activity is stuck. The permission was probably gated because the device identifier needs it. The cleaner fix is to make the identifier not depend on it. I plan to have BaseConfig.getUUID fall back to the Android ID when the permission is missing, which I still need to do and check in that class. The splash can then run the same sequence for both outcomes. I prefer this to adding a denial branch that duplicates the calls or nags the user again.

I'm keeping the permission request so granted users still get the phone-based ID. Anything else that reads the phone state directly needs a look. A test should pin down that denying the permission still starts the countdown and shows the skip control.